The stream screen's handlers have to cast the fragment's view model to TvStreamBinder every time they reach its router, for example when finishing the stream or closing a panel. The view model should be reachable with its real type, so callers can drop these casts and stay readable.

Right now, when StreamLabelHandler gets StreamEvent.FinishStream, it calls AppUtils.popBackStack on ((TvStreamBinder) fragment.getViewModel()).router. PanelOpenResultHandler does the same cast before popping the back stack. So getViewModel() probably returns a general base type, and every caller has to narrow it by hand. That repeats the cast in many places, and a mismatch only fails at runtime. I would rather fix where getViewModel() is declared, most likely by tying the fragment's view model type to TvStreamBinder through its generic parameter or a more specific return type, than keep adding casts at each use. I need to check the fragment and its base class for this.

Once getViewModel() returns TvStreamBinder, I can drop the casts in both handlers. The other callers still need a look, because a redundant cast may remain or a caller may rely on the wider type. The behaviour should not change: finishing the stream and the panel-open result should still pop the router's back stack. A test should check that FinishStream still triggers popBackStack on the binder's router.